On the My Teams screen, typing a search term leaves the Done button visible, so it clutters the search results. Separately, if the user leaves the screen while the team request is still loading, the late response can crash the app. Both should be fixed.

When the search text grows longer than one character, the text watcher sets isSearch to true, stores searchKey, and clears teamDataSetSearch. The Done button stays as it was, so it shows over search results where it has no purpose. Hiding btnDone with View.GONE in that branch, next to the isSearch flag, fits because that is the point where the screen switches into search mode. Where the button comes back when the search is cleared still needs a look; the non-search path probably restores it.

In the API callback, onApiResponse hides the progress dialog and then goes straight on to UI work such as bindCreateTeamFragment. If the fragment has already been detached, those calls can fail or touch a dead context. I keep Utils.hideProgress first so the dialog is always dismissed, then return early when isAdded() is false. A test should cover detaching the fragment before the response arrives and confirm nothing crashes.